The coupon screen, like many others in the app, hard-codes the full server address for each request. The host is repeated across files and not always the same. Endpoint addresses should live in one place so that pointing the app at another server is a single edit.

In the coupon fragment, queryYouhuiquan picks one of two literal addresses depending on mflag. When mflag is 0 it uses the effective-coupons endpoint, and otherwise the uneffective-coupons one. Both strings carry the host, port, kpserver path and a trailing "?param=". The same pattern appears in login, addresses, feedback, position, balance and payment records. Image URLs hard-code their own upload path. Some callers also use a different host than others for the same kpserver service, so the scattering already causes drift.

I'll reference named constants, QUERYEFFECTIVECOUPONS and QUERYUNEFFECTIVECOUPONS, from a shared com.android.quickrun.urls.Urls class, and import it here. I'm not putting a base-host constant in each file, because every caller would still build strings by hand. The mflag branching stays as it is. The constants must keep the exact path and the "?param=" suffix, since HttpRequestUtil.post probably appends the parameter string directly. A test should check that each constant resolves to the same endpoint path and suffix as before.